In the home-screen timetable widget, a class row can lose its room/teacher line. When the list reuses a view that last showed a class with no room or teacher, the next class that does have them still shows no meta line. The widget should always show a class's room and teacher when it has them.

WgWidgetService's factory builds each class row's RemoteViews with time, name and a meta string from joinMeta. It sets wg_room to GONE when the meta is empty but never sets it back to VISIBLE. RemoteViews only carry the actions they record, and the list recycles row views. So a view that was hidden for an empty-meta row keeps that state when it is reapplied for a class that has meta. The fix is to always set the visibility, GONE or VISIBLE depending on the meta. The day-header branch has the same kind of gap: only the today branch sets wg_day's text colour, so the other branch should set its own colour too.

The existing test already builds the factory inline. I'll move that into a small static helper so the widget-list test can also make a fresh factory. The test should apply the view at index 3, then reapply the row at index 1 onto that same view, and check that wg_room is VISIBLE. Those positions probably stand for the empty-meta row and a class row with meta in the test's fixture, and I still need to confirm that.